After choosing a language in the language support list and confirming, the app should restart into the main screen with the new locale applied and the old activity stack cleared. Today that relaunch does not reliably give users a fresh main screen.

Once a language is selected, the current code updates the locale through LocaleUtils, stores the language name in AppPreferences, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is probably not being cleared, and stale activities still inflated with the old locale remain underneath. On its own, CLEAR_TOP only helps if a MainActivity instance already exists in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I'd rather do that than call finishAffinity() or recreate activities by hand, because the intent already expresses "clear everything and start fresh" and just needs the flag that makes it take effect. The intent is built with getBaseContext(), but it is started through the activity's own startActivity(), so this is not a launch from a non-activity context. A test should confirm that after confirming a language, MainActivity is the only activity in the task and shows strings in the selected locale, and that pressing back does not return to the language list.